Two problems in the place search list need fixing. First, when parsing the search response fails partway through, the list keeps the entries parsed so far but the user sees nothing and gets no message. The user should see the same "No Record Found" alert as for an empty response. Second, picking one of two results that share a name always opens the later one's details, so the chosen place is lost.

Right now the response handler replaces arr_srchPlace with a new list before parsing. If anything throws, the catch block only prints the stack trace. The half-filled list stays in the field, no adapter is set, and the user gets no feedback. The null-response branch already shows utility.alertDialog with "No" and "Record Found". On failure I want the same outcome, so in the catch I clear arr_srchPlace and show that alert. Clearing matters because later code, such as the marker reference lookup, walks arr_srchPlace, and it should not match against partial data from a failed parse.

The reference lookup compares only pname to getSPName across the whole list, and the last match wins. Two places with the same name always resolve to the later one's reference. We already hold the marker's position as dest_lat and dest_lng, built with String.valueOf from the LatLng. Adding equality checks against getLatitude and getLongitude tells duplicates apart without changing the data model. The check is a string comparison, so it only works if those stored strings are formatted the same way as String.valueOf of the marker's double. That probably holds if the markers were built from the same values, but I need to confirm it. If nothing matches, the previous reference is kept, as before. A test should cover two same-named results at different coordinates each opening their own reference, and a malformed response producing an empty list plus the alert.